Tapping a header task on the home screen only highlights it. A header task that is ready to collect gives the user nothing, so its reward can't be earned from the header. Tapping a ready header task should claim it through the home's normal reward flow, the same way row buttons do.

Today the click listener on each header task label in NewMainStepItemViewBinder sets selectedIndex, which makes that label bold. It then refreshes the header item through the adapter, and nothing else happens. The rows elsewhere now reach the home's presenter through the HomeActivity that hosts them, for watching videos and withdrawing. The header should use that same path. I don't want to pass another callback through the constructor, because the binder already holds the Activity. I can cast it with `as?` to HomeActivity and call takeHeaderTask(index) on its presenter. If the cast fails or there is no presenter, the tap just selects, as it does now.

"Ready" is judged by task.times: I treat times <= 1 as ready and claim it. Anything higher keeps the old select-only behaviour. Selection and the refresh still happen either way. The presenter needs a takeHeaderTask that accepts the index; that still needs writing or checking on its side. A test should tap a ready header task and check that the claim runs. It should also tap one that isn't ready and check that nothing is claimed.